The JingyouSearch binding still calls ScrollBindingAdapter through a placeholder package, `unnamed`. Several classes are now getting proper packages, and ScrollBindingAdapter is one of them. The binding's page-selected hookup on the view pager needs to keep pointing at the adapter's real location so the module still compiles and page changes still reach the model.

Right now JingyouSearchBindingImpl wires the viewPager by calling unnamed.ScrollBindingAdapter.onScrollChangeCommand. It passes null for the first and third commands and jingyouSearchModelOnPageSelectedCommand for the second. Classes are being moved out of `unnamed`. The ViewPager scroll adapter goes to cn.company.lib.binding.viewadapter.viewpager, next to the existing view adapter package that this same block already uses for onClickCommand. The firmware-update classes go to com.example.sdk.BtUpdate. Once the adapter moves, the fully qualified reference here no longer resolves, so it has to follow.

I'm keeping the call fully qualified to match the surrounding generated-style calls rather than adding an import. The arguments, including the two nulls, stay exactly as they are, because only the page-selected command is meant to be wired. It's probably worth searching the project for any other remaining `unnamed.` references. A build check plus a test that selecting a page still fires jingyouSearchModelOnPageSelectedCommand should pin this down.